Every network call in the team details screen, and in the other job screens, invokes a helper on HttpsTrustManager whose name says it allows all SSL. The class itself hands at least its accepted-issuer lookup to a platform trust manager, so the name no longer describes what the call is meant to do. Readers and reviewers are misled about how connections are set up. The call should carry a name that matches its intent of relying on the platform's checks, and every screen should use that name.

Right now TeamDetailsActivity calls HttpsTrustManager.allowAllSSL() before each of its four Volley requests: fetching saved team members by job, fetching the team member list, locking the team, and saving the team member list. AdvancedJobSearch and NotifyJobActivity do the same before their requests. Inside HttpsTrustManager, getAcceptedIssuers returns platform.getAcceptedIssuers(), so the class already delegates to a platform trust manager. The static method's name says the opposite, and anyone reading a call site would assume certificate checking is switched off.

I will rename the static method to usePlatformSSLChecks and update every call site to match. A rename keeps behaviour the same and puts the intent at each call. I considered leaving the old name as a deprecated alias. That would keep the misleading name compilable, though, and new code could keep picking it up. Since Java fails to compile on any missed caller, removing the old name outright means the compiler finds every leftover use. Beyond the three activities I know about, other screens probably call it too, so I will search the whole project for allowAllSSL.

Because this is only a rename, the method body stays as it is, including the default HostnameVerifier it installs through HttpsURLConnection.setDefaultHostnameVerifier. I still need to read that verify implementation and the rest of the class to confirm they actually defer to the platform, so the new name is accurate rather than just reassuring. That is a separate question from this rename. A useful test calls usePlatformSSLChecks and then checks that the default verifier and trust decisions match what the platform returns for the same input. It should also check that nothing still references the old name.